Tests that simulate the network dropping each do it their own way. One test in AccountJobsTest swaps the global RxJava hook so that every observable fails with a fake ConnectException. Others stop the backend and restart it by hand on a hard-coded port. Every test should simulate an outage the same realistic way, with a shared and reliable stop and restart of the backend.

Today the certificate-submission test in AccountJobsTest saves RxJavaHooks.getOnObservableStart, replaces it with a hook that errors every subscriber with a ConnectException, then restores it in finally. The failure is faked at the Rx layer, not the transport, so the test never covers what the app really does when the server is unreachable. The wait for the "提交失败，请重试" toast also runs after the hook is restored. Any retry or late subscription could hit the real backend and succeed, which makes the test racy. Other tests call backend.stop() and then reassign backend by calling BackendServer.start with Integer.getInteger("rabbit.port", 18089), so the restart logic is copied in each test.

I'll use the stopBackend() and startBackend() helpers on BackendTest. They probably need to be added there if they don't exist yet. In the account test I'll stop the backend, then tap tv_apply. The waitUntil for the toast goes inside the try, so the backend stays down until the failure shows, and finally always restarts it. ServiceJobsTest and CommunityJobsTest switch to the same helpers, and CommunityJobsTest drops its now-unused BackendServer import.